ImageUtils has a couple of throwaway local variables, a long progress value that is immediately cast back to int and a File used once for a delete, that make these paths noisier than needed. They should be tidied with no change in behaviour.

In the playback update, the code computes `timePressBar.getMax() * current / max` into a long named `progress` and then casts it back with `(int)` for `setProgress`. The long gives no extra range: the multiplication and division are done in the operands' own type before the result is widened. Passing the expression straight to `setProgress` only compiles if `current` and `max` are ints, so I need to confirm that. If they are, the value reaching the bar is the same, and the comment's example (max 100, position 30,000, duration 60,000, progress 50) still holds. Whether the multiplication can overflow for very long durations is a separate question that I am not taking on here.

In the cleanup branch, `fao` exists only to call `delete()` on the `.amr` path derived from `old_path`. Deleting through an anonymous `File` is the same call. The return value was ignored before and is ignored after, and the `type == 1` and files-dir guard and the surrounding catch stay as they are. No other file needs to change. A simple check would be enough: the bar should read 50 in the comment's scenario, and the `.amr` should still be removed under the same condition.